The alert service mishandles several ringing edge cases. Stopping one timer restores other apps' audio even though another timer or an alarm is still sounding. When the last alarm or timer stops before its media player ever started playing, the player is never released and lingers. And when the service has no external storage permission and the system reports no default ringtone, choosing a fallback ringtone crashes. Other audio should stay ducked while anything still rings, players should always be freed, and the fallback should work.

Right now stopTimer calls unDuckOtherAudio unconditionally after stopping the timer's sound. That ignores the fact that finishedTimers may still hold other ringing timers and activeRunningAlarms may still hold alarms. So the first stop lifts the duck while something is still sounding. I'll guard the unduck so it only happens when both collections are empty. That relies on stopTimerSoundIfNecessary having already removed this tag from finishedTimers, which it appears to do just before its release block.

The release logic for both shared players, alarmMediaPlayer and timerMediaPlayer, requires isPlaying() together with the collection being empty before it stops and releases. If the player was created but never started, for example because prepare failed or the stop arrived first, isPlaying() is false. The release is then skipped and the field stays non-null, holding a stale player. I'll split the condition. When the last entry is gone the player is always released and nulled, and stop() is called only if it is actually playing. I won't call stop() unconditionally, because stop() is illegal in some MediaPlayer states, while release() is valid in any state.

In the ringtone fallback, getActualDefaultRingtoneUri can return null, for example when no default is set. Calling actualRingtone.equals(ringtone) then throws a NullPointerException. A null default should go the same way as the equal case, returning ringtoneUtil.getFirstRingtone. Tests should cover several cases. Stopping one of two finished timers keeps other audio ducked, and stopping the last one unducks it. A timer stop while an alarm rings keeps the duck. Stopping a never-started player still nulls the field. A null default ringtone without storage permission yields the first ringtone instead of crashing.